The parameter names in NetworkServiceImpl's network-address adders and its GM support setter, `paddr` and `canon`, are cryptic or misleading. They should clearly say what each argument is, so the public service methods are easier to read and maintain. Behaviour must stay exactly the same.

Today addNetworkAddr, addNoramlSslNetworkAddr and addGmSslNetworkAddr each take a NetworkAddress named `paddr` and append it to networkAddrs, normalSslAddrs or gmSslAddrs. setIsSupportGM takes a boolean called `canon` and stores it in the supportGM field. `paddr` is a vague abbreviation. `canon` has no obvious link to GM support at all. I am renaming them to `address` and `supportGM`. This matches the tidying of local names happening alongside it, such as `fbf` becoming `pattern` and `tickMount` becoming `tickAmount`.

Naming the setter parameter after the field means the field reference must keep its `this.` qualifier, and it already has one. Parameter names are not part of a Java method's signature, so the interface overrides stay valid. Callers are unaffected. I am leaving the misspelled method name addNoramlSslNetworkAddr as it is, because fixing it would change the public interface. No behaviour changes, so existing tests should pass unchanged. A compile check is enough.